The side index bar keeps its list of index labels in a public static field whose name is a single letter, `b`. Anyone reading or changing the drawing and touch code has to guess what `b` holds, and any outside code that reads or replaces the labels must use that cryptic name. I want the field to have a descriptive name that says it holds the index strings. Drawing, touch handling and the shared-across-instances behaviour should all stay exactly as they are. The point is readability and a clearer public surface, not a change in behaviour.

Right now `SideIndexBar` stores its labels in `public static String[] b`. It starts out as the letters A through Z. The constructor that takes a `String[]` overwrites it. Because it is static, that overwrite affects every bar, and the comment above the field says so openly. `onDraw` reads `b.length` to get the row count and the vertical offset that centres the column. It reads `b[i]` to measure and draw each glyph, and to bound the selected one. `dispatchTouchEvent` uses `b.length` for its own offset and `b[0]` to measure the text height that sets the highlight padding. It then uses `b[y_pos]` for the listener callback and the dialog text. The only thing wrong is the name. `b` tells nothing about what the array holds, and it sits next to locals like `bounds` that make the code even harder to scan.

I'll rename the field to `indexStrings` and change every use inside the class to match. It's a pure rename, so the logic stays exactly as it is. That covers the centring arithmetic, the highlight rectangle built from `rect_padding` and `text_hight`, and the guard `y_pos >= 0 && y_pos < ...length` that keeps the callback from indexing out of range. The constructor keeps its `indexStrArray` parameter and just assigns it to the renamed field.

The code suggests a tempting alternative: make the array an instance field, since the static sharing is odd and the documented comment almost invites a fix. I'm not doing that here. Changing the sharing changes behaviour. If one screen builds a bar with a custom array and another bar then relies on the shared value, moving to per-instance storage would change what the second bar shows. That belongs in its own change, made on purpose. I'll leave the static modifier, the public visibility and the comment as they are, so this stays purely a naming fix. I'm also not touching other short or oddly spelled locals such as `text_hight` or `sidebar_top_offset`, to keep the scope tight.

The real risk is outside this class. The field is public and static, so other classes may read `SideIndexBar.b` directly, or assign to it to swap the labels without going through the constructor. I still need to search the project for such uses before I can be sure this compiles. Any I find have to be updated in the same change. A rename in the IDE would catch Java references. Anything reaching the field by reflection or by string name would not, and I should check for that too.

Edge cases are the same as before, because the expressions are identical with a new name. An empty array would still fail at index 0 when the touch handler measures the first label. A very long array would still produce a negative centring offset. Neither gets worse, and neither is fixed here.

For testing, the useful checks are behavioural, since the rename itself gives the compiler most of the work. A test should build a bar with the default labels and confirm there are 26 rows. It should build one with a custom array and confirm the rows come from that array. It should also confirm that the custom array is still visible through the static field afterwards, which pins down the sharing behaviour. A touch test that moves across rows should confirm the listener gets the label for each new row exactly once. It should also confirm that touches above or below the column give no callback.